Two locals in this activity code have names that say nothing about what they hold. In the colour spinner's item-click handler, the throwaway spinner that holds the colour values, in the same order as the colour names, is called `_t1`. In the font preview builder, the sample string drawn on each preview canvas is called `_tk`. Anyone reading or extending the colour list or the font previews has to trace each use to learn what these hold. I want both renamed to something descriptive, with no change at all in behaviour.

In `_colorsp_itemclick`, a fresh `SpinnerWrapper` is created and initialized with an empty event name. It is filled through `AddAll` with the string forms of eleven `Colors` constants, from Black to Yellow. Then `GetItem(_position)` is read back, parsed as a double and cast to int to set `_colorint`, which colours `_lbbcolor`. The local that holds this spinner is named `_t1`. In the font drawing routine, a string local `_tk` starts as "Hello,try this Fonts". It is switched to an Arabic string when `_i==5` and passed to `DrawText` for each preview canvas. Both names are opaque. The comments around them already explain what the values mean, so the names are the one weak spot.

The need here is readability, not a fault. The comment in the click handler warns that each name added to `colorsp` needs a value at the same index. That warning is harder to follow when the list it refers to is called `_t1`. I'll rename `_t1` to `_colorvalues` and `_tk` to `_sampletext`. These match the wording the comments already use, "Color values" and "sample text".

I considered a larger cleanup. The spinner is really used only as an ordered list of strings, and an int array would avoid the string round trip and the double parse. But that changes how the lookup works. It also reaches into the comment about negative ints parsing back to the same value. I want a change with no effect on behaviour, so I'm leaving the structure alone and only renaming. For the same reason I'm not touching the pre-layout `getWidth()`/`getHeight()` anchoring that the comment flags.

Both identifiers are locals. Their declarations and every use sit inside their own methods. `_t1` appears at the declaration, the construction, `Initialize`, `AddAll` and `GetItem`. `_tk` appears at the declaration, the initial assignment, the reassignment at `_i==5` and the `DrawText` call. Every one of these has to change together, or the code won't compile. I still need to search the rest of the file for any other method using `_t1` or `_tk` as its own local. If there is one, it is independent and stays as it is. There must also be no clash with existing names: neither `_colorvalues` nor `_sampletext` is declared elsewhere in these methods. Field names such as `_colorint`, `_lbbcolor` and `_colorsp` stay the same.

Edge cases don't really arise, because values, order and control flow stay identical. The rename has to be whole-token so that `_tk` doesn't hit some longer identifier. The Arabic literal must be copied exactly, escapes included.

For testing, selecting each spinner position should still give the same `_colorint`, for example Black at position 0 and Yellow at position 10. The `_lbbcolor` background should match. The font previews should still show the Latin text for indices 0 to 4 and the Arabic text for 5 to 9, each in its matching `n.ttf` typeface. A build that compiles is the main check. A quick run through the colour spinner and preview screens confirms nothing else moved.